The order placement screen's fragments currently listen for the trading broadcasts (price list, user state change and code change) from any sender. They should accept these only from the app itself, meaning same-signature senders. Narrowing this must not break the main flow: when a user picks a different symbol from the title popup, such as XAUUSD, the title must show it and a buy order submitted afterwards must be placed for that symbol. Right now no test checks that the chosen symbol reaches the submitted order.

LimitOpenFragment and MarketOpenFragment each register their receiver for the priceList, userStateChange and changecode actions with a plain registerReceiver call, so any sender reaches them. I want both registrations to require the com.fx678.finance.forex.permission.BROADCAST permission. That keeps delivery to senders holding it, which means the app itself and same-signature apps. I'm changing the two calls rather than switching to a local broadcast mechanism, because the senders stay as they are and the edit is one line per fragment. The risk is that whatever sends changecode now has to actually satisfy that permission; otherwise the fragments quietly stop hearing about symbol changes. The manifest declaration and the sending side still need a look.

That risk is what the test has to cover. In TOrderPlaceATest I plan to click titleTV, take the latest popup window from the Robolectric application shadow, and find the popup_rg RadioGroup. I'll check the child RadioButton whose text is XAUUSD, then run TradingFixture.idle so the broadcast is delivered.

The test first asserts the title reads XAUUSD. Then it clicks submit_buy on page 0 and waits, through waitFor, for exactly one order to exist. Finally it asserts that the order's code field, read with StandIn.str, is XAUUSD. A stale default symbol or a dropped changecode broadcast would then fail at the last step instead of passing unnoticed. I need new imports for shadowOf, RuntimeEnvironment, RadioGroup and RadioButton.